Error replies from path-based flap requests reach callbacks through an error hook whose name does not match the rest of the callback contract. Subclasses therefore implement a differently named method than the failure handlers elsewhere use. Server errors, generic failures and maintenance should all arrive through one consistently named failure path that carries the error code.

Today PathRequest parses a 200 body as UserInfo. When success is false it calls notifyError with the errorcode and the errormessage, using an empty string when the message is null. AbstractCallback declares notifyError as its abstract hook and funnels notifyFailure(String) and notifyMaintenance into it with code 1100. Meanwhile the login callback in FlipboardManager overrides methods named notifyFailure() and onLoginError, which do not line up with that contract. The naming is the problem. I'm renaming the abstract method to notifyFailure(int, String) so it overloads the existing notifyFailure(String). Then AbstractCallback routes everything into it. I'm also widening the callback to FlapCallback<Object>.

In PathRequest the change is only the call site. The null-result path, maintenance on 418, and the empty-string fallback stay as they are. Every AbstractCallback subclass has to be renamed at the same time, and the login callback becomes notifyMaintenance plus notifyFailure(int, String). Any other subclasses still need a look. A test should check three things. A success=false reply reaches notifyFailure with its exact code and message. A null message arrives as an empty string. A null parse arrives with code 1100.